When a game is paused or left, the board is saved exactly as it is during play, so the save task cannot tell that the player has gone. Saves made on pause or exit should be marked so that this moment can be handled separately, for example by flushing or tidying up afterwards.

Right now saveGame in GameSaver always submits ProgressSaveTask with a fixed mode of 1. Every save looks the same, whether it comes from a move during play or from the app going to the background. The DetailObserver background path and the DisposableLifecycle teardown both call saveGame(detail, false). Because of that, the save task has no way to know the game is being paused or left. I want those two callers to pass a mode of 0.

I'll add a mode parameter with a default of 1 and pass it through to ProgressSaveTask. Existing callers then keep their current behaviour without any edits, and only the pause and leave paths change. I'd rather not add a separate pauseGame function, because the uuid guard, snapshot and executor logic would end up duplicated. I still need to check how ProgressSaveTask reads mode 0, since that part isn't written here. A test should cover leaving the game: progress is still restored on reopen, and the cleanup tied to leaving actually takes place.